On the recharge record screen, pulling to refresh when the server now returns no records still leaves the old rows on screen. After a refresh that comes back empty, the list should be cleared and the empty view shown, so users see what the server actually has.

In onNext, a non-empty page goes through result(), hideLoading and mAdapter.addNewData(isRefresh, resultList), which probably replaces the rows on a refresh. An empty page only calls noMore() and hideLoading and never touches the adapter, so mData keeps whatever was loaded before. When a refresh comes back empty, the stale list stays and the empty view never shows.

I could pass the empty list to addNewData, but I don't know how it handles an empty list, and it could change the load-more state that noMore() sets. So in the empty branch I only act when isRefresh is true: I clear mAdapter.data and call notifyDataSetChanged, then let noMore() and hideLoading run as they do now. An empty load-more page must still keep the existing rows. A test should check both cases: a refresh returning an empty list leaves the adapter with no items and shows the empty view, and an empty load-more page leaves the earlier items in place.